The chat presenter has three public methods that do the same thing: sendGroupGift, sendGiftToMembers and sendSelectedGift. Each sends a gift to a list of members, and they differ only in whether a Context or the ChatFragment is passed. Callers have to pick among names that carry no meaning. I want a single group-gift entry point that every call site uses. Separately, the Javadoc for the member-card opener sits on the wrong method and should be moved back to it.

All three group-gift methods in ChatPresenter2 pass straight through to giveGift. Each takes the gift's id from the GiftListBean, passes the bean, count, user ids and isPackage, and gives null for the done callback. The only difference is the first argument. sendGroupGift and sendGiftToMembers take a Context, and sendSelectedGift takes the ChatFragment. giveGift apparently accepts any of these as the owner the request goes with. The sendGift overload a few lines above already passes a context through, so that is probably how it works.

I'll keep the name sendGroupGift and widen its first parameter to Object. One method then covers both the context and the fragment callers, and I'll delete the other two. I could use two overloads, one for Context and one for ChatFragment, but that keeps the duplication, and giveGift already handles the distinction. ChatSquareFragment calls the removed methods in three places: two with getContext() and one with the fragment. All three need to switch to sendGroupGift with their arguments unchanged. I also need to check the rest of the project for other callers of sendGiftToMembers or sendSelectedGift.

There is also a doc comment, "Opens the card (profile) of a member named in a chat tip", sitting above getGuardDayType's own comment. It belongs on openUserCard, so I'll move it there. For tests, I would confirm that each ChatSquareFragment path still reaches giveGift with the same owner, ids, count and isPackage of false. Behaviour should be identical to before.